The dependency wiring in the switching provider no longer matches the constructors it feeds, and the file does not build. Several cases pass the wrong objects: chat dependencies get generic helper objects where a thread repository and a send-message use case belong, and several view models get an attachments source where a locale lookup is expected. Device registration lacks the notification repository and group repository it now needs. Dining, athletics, news and paging cases also pass outdated arguments. Each case should build its object from the collaborators its constructor actually declares, so view models resolve at runtime instead of failing.

Right now most cases in this provider go through static helpers such as ComponentImpl.provideSharedHelper, provideItemSectionsMenuBinding, provideSubscriptionSync, provideRetrofitProvider and provideAuthRepository, plus an oddly named g_2.f call for the school-selection listener. Many of these return something other than what the receiving constructor wants. ChatNoteDependencies, MessagesThreadViewModel and case 73 all receive a "shared helper" and a "sections menu binding" in slots that, as far as I can tell, hold the chat thread repository and the send-message use case. ThreadInfoViewModel takes two action-handler helpers whose contents are unclear. The cause seems to be that the component's accessors were renamed and retyped, while this file kept the old names and so no longer compiles.

My plan is to call the component's instance members directly. I will read fields like authRepository, wardRepository, encryptedPrefs, classesViewModel and retrofitSecondary, calling .get() and casting where the other cases already do, and use accessor methods like subscriptionSync(), sendMessageUseCase(), resendMessageUseCase(), documentHandler(), initializeSchoolsUseCase(), settingsDeviceUseCase(), settingsDefaultSchoolUseCase(), streamUseCases() and classStreamRepository(). I could keep static provide* wrappers and repoint them, but that adds an indirection that hides which dependency lands in which slot, and hiding that is how the mismatches happened. Direct calls make each argument's type readable at the call site. For ThreadInfoViewModel I wrap chatRealtimeManager() and the chat thread repository in ActionHandler explicitly, the same way the file already wraps eventTracker. For the school-selection listener I call ServiceModule.provideSchoolSelectionListener with the same scheduler and context.

Notifications are the subtle part. Both MainActivityViewModel and the media settings NotificationsViewModel build a GroupSubscriber and a DeviceRegistrar. GroupSubscriber's action handler should wrap the main notification group repository, not the provider again. DeviceRegistrar gains a fourth argument and takes the main notification repository in place of the provider. The name NotificationProvider now needs to alias the notification-groups use case, while NotificationGroupRepository gets its own import. Both cases have to change the same way or the two screens register devices differently. MainActivityViewModel's last argument also becomes a push-notification mapper in place of AttachmentsHelper.

Several smaller mismatches go at the same time. AthleticsDataSourceFactory drops SharedUtils. Both dining fetchers take module.sharedSource().target instead of createStatsClient(). NewsViewModel gets a dedicated article UI mapper in place of IndexedMapper(12). The four places that passed attachmentsDataSource() as a trailing argument (MessagesThreadViewModel, both forms use cases in case 62, and the settings view model in case 63) take a current-locale use case instead. The settings view model also takes its language repository via ActionHandler rather than sessionHolder(). PagingState gains a lambda that reads the current school's id from CurrentSectionUseCase. Whether the constructors already match these argument lists, or the mapper and locale classes still need writing, is something I have to confirm in the rest of the project.

The PagingState lambda is an edge case. getCurrentSchools() can be null, so the lambda returns a nullable id and must not force-unwrap it. Paging has to cope with no selected school, for example right after login. Every .get() cast also becomes a runtime cast. If a provider field holds a different type than I assume, that case fails with a ClassCastException only when that view model is requested, not at build time.

A test should resolve every view-model id through the provider and assert that each returns an instance of the expected class without throwing. It should also check that MainActivityViewModel and NotificationsViewModel build their DeviceRegistrar from the same repositories. For PagingState, it should show the school-id lambda returns null when no school is set and the id when one is.